The family-day sign-up screen looks up its views through `R.id_2.…` instead of the standard `R.id.…` view-ID class. The same pattern appears in several other activities, including the agenda detail, leave and medication screens. The app's layouts are meant to be resolved through the ordinary generated ID class, so these references should point there. Otherwise the screen may not build or bind against its layout. The page, the bottom sign-up dialog and the back/commit controls should keep working exactly as they do now, resolving the same named views.

Right now every view lookup in this activity goes through `R.id_2`. That covers the web view `wv_family_day_detail`, the title and detail text views, `ly1`/`ly2`/`ly3`, `btn_grow_up`, `btn_all_dynamic`, `tv1` and `tv2`, and the dialog's `rv_family_day_member`, `tv_family_day_cost` and `tv_family_day_cost_member`. It is unclear why that name exists. Android generates view IDs under `R.id`, and the layouts probably declare these IDs in the usual `@+id/` way. So the `id_2` references are the odd part and need to move to `R.id` with the same entry names.

The fix is a mechanical swap of `R.id_2.X` for `R.id.X` at each call site. I'm not touching any logic. That includes the cost labels built from `paymentAmount`, the `"$cost" + ".00元"` total, the dialog's dismiss-only back controls, and the "modify" label when `activityApply` is present. I could add a local alias or keep some shim class named `id_2`, but that would keep the odd indirection alive and still differ from the generated resources. Referencing `R.id` directly is the plain, expected form.

The IDs are shared between the page and the bottom dialog: `tv_title`, `ly1`–`ly3`, `btn_grow_up`, `btn_all_dynamic`, `tv1` and `tv2`. The dialog resolves them through `v.findViewById` on its own inflated view, and the page uses the activity's `findViewById`. After the rename both scopes still search their own hierarchy, so the page and the dialog bind to the same views as before. I do need to confirm that every name used here exists under `R.id`. That means checking that the layouts for this activity and the bottom dialog declare `tv_family_day_cost_member`, `rv_family_day_member` and the rest. Otherwise the build fails on an unresolved reference.

The same `R.id_2` usage appears in other activities: the agenda child detail, leave and medication screens, and probably more. Those need the same treatment so the project compiles consistently. I should search the whole module for `R.id_2` rather than rely on the files I already know about. In the leave screen, the `tv2` label is also being switched from `tv_create_medication` to `tv_leave` alongside the ID swap. That is separate from the rename, and I should keep it in mind when reviewing that file.

Edge cases: `initViewChange` runs again after `model` is set, so the commit label is recomputed each time. That stays as it is. The null-model paths keep their current behaviour, such as a null `mealTimes` falling back to "活动不提供餐饮". I'm leaving the plain `let` on `paymentAmount` alone because it isn't part of this change.

For verification, the main check is that the module compiles with no remaining `R.id_2` references. An instrumented or Robolectric test that launches this activity with a model and asserts a few things would pin the behaviour down. The title should show `activityName`, the place should show `address`, and the tip should read "活动报名于 … 截至". Opening the sign-up dialog should show the cost label and the total text ending in ".00元". Tapping `ly1` in the dialog should only dismiss it, while `ly1` on the page should finish the activity.